The switch in the switcher row only changes its picture when toggled. Its selected state never follows the on/off value, so code and tests reading the view cannot tell whether it is on. The switch view should report selected exactly when the switcher is on.

In ItemSwitcherBindingImpl the binding takes the boxed mSwitcher and uses it in one place: it picks the image resource for mboundView3, the orange "open" icon or the "close" icon. The view's own state never changes. isSelected stays false whatever the value, so the on/off state lives only in a drawable. The updated WatchRoomTest clicks the player-settings switch on, off and on. After each click it waits for the switch's isSelected to match the backend's hideStatus, with 2 meaning hidden. That can only pass if the view carries the state.

The simplest fix is to also call setSelected(safeUnbox(mSwitcher)) on mboundView3, next to the image call and with the same value, so the two cannot drift. A selector drawable would mean more resource changes, so I keep the image call. safeUnbox turns a null into false, which matches the image's "close" choice. The test should pin down that isSelected follows every toggle, including going back to off.